Picking Schedule from the menu on the listen-live screen is supposed to open the station's weekly schedule. That schedule is a list split into day sections, with each show's start time, its name and a thumbnail icon, in broadcast order. Nothing currently checks any of this. A broken menu entry, a wrong heading, shows out of order or the wrong icon would go unnoticed until someone opens the app. I want the schedule screen's content pinned down by a test.

The listen-live activity tests already exercise the menu through the `choose` helper and read the started intent with `shadowOf(activity).getNextStartedActivity()`. Today they stop at checking what was launched, so the schedule screen is never built or inspected. To cover it, I take that captured intent and build `ScheduleActivity` from it with `Robolectric.buildActivity(...).setup()`. That starts the screen the way the menu does, not from a hand-built intent that could drift from the real one.

To read rows I call the list adapter's `getView` for a given position with a null convert view and look up the child by id. I prefer this to walking the ListView's children, because under Robolectric the list may not be laid out, while `getView` renders the row directly. A small `scheduleRow` helper keeps the assertions short. The checks are:
- the title is "Schedule";
- position 0 is the "MONDAY - FRIDAY" heading, read through `titleTextView`, so heading rows probably reuse the show-row layout (worth a look in the adapter);
- position 1 is "6:00 AM" / "Morning Praise" with the music-note thumbnail, confirmed through the shadow drawable's `getCreatedFromResId`;
- position 2 has the podium thumbnail;
- position 5 is the "SATURDAY" heading;
- the adapter count is 11.

Position 3 is the tricky case: a row whose image slot is empty. I assert that the image view's drawable is a `BitmapDrawable` with a null bitmap. That cast assumes the adapter fills blank rows that way, so I still need to check the adapter before relying on it. The test needs new `ImageView` and `BitmapDrawable` imports.